The parcelable models in the invoice-information package, and other classes in the app, call null-check and constructor-marker helpers through opaque single-letter classes (j.l.c.g_2, j.l.c.e). Nobody can tell what these calls do from reading them. Point them at the standard Kotlin runtime helpers they correspond to, so the code reads clearly, while keeping parcel behaviour unchanged.

In this class (ExamineState), the Parcel constructor, writeToParcel and CREATOR.createFromParcel each test the parcel for null. On null they call g_2.g("parcel") and then throw null. The CREATOR also has a public constructor taking an `e` marker that only delegates to the private one. These calls match Kotlin's Intrinsics.checkNotNullParameter and the DefaultConstructorMarker type. LogUtil also calls g_2.a as an equality check, which matches Intrinsics.areEqual. I'll swap the imports and calls to those kotlin.jvm.internal names instead of writing a local helper class, because the same substitution has to happen across many files and the real runtime names make the intent obvious.

The non-null paths stay the same. Reads still run int first, then the description string, and writes follow the same order. Now checkNotNullParameter receives the parcel and throws on null itself, so the trailing throw null can't be reached, but I'll leave it there. The sibling models (Deduct, InvoiceType, CollectionType, Data) and LogUtil need the same rewrite. A test should round-trip an ExamineState through a Parcel and check that val and description survive.